Two weather conditions get the wrong short label. "Rain showers and thunder" does not resolve to "Storm", and "snow and thunder" comes out blank instead of "Storm". Both should show the same short label as their light and heavy variants, so the display stays consistent.

The mShortWeather map in Tools turns full condition phrases into short labels. Every other key is lowercase, but the moderate rain-thunder entry is spelled "rain showers AND thunder". Code that looks up the lowercase phrase therefore misses it, and that condition probably falls through to whatever the caller does on a missing key. The "snow and thunder" entry is keyed correctly but maps to an empty string, so it yields a blank label while the light and heavy snow-thunder entries give "Storm".

I'll fix both entries in place: lowercase the key and set the empty value to "Storm". A case-insensitive lookup would hide the first bug, but it would change behaviour for every caller and leave the table inconsistent. Fixing the data is the smaller change. A test should check that both phrases map to "Storm". It would also be worth checking that every value in the map is non-empty and every key is lowercase, so the same slip is caught next time.